The change-password feature still depends on old shared helpers: the action-bar title setup, dp conversion, text-change listeners, the networking response type and the component factory's network dependency. These need to move to the current utility and networking APIs the rest of the app uses, so the feature keeps building and behaves consistently with other screens.

In ChangePasswordActivity, setupUi sets the screen title with supportActionBar?.setActionBarTitle(getString(R.string.change_password)), imported from the utils package. The feature is being moved off those old helpers. The replacement in app.android.util is showTitleWithBack. Judging by its name, it probably sets the title and also shows the back affordance. I need to check that, since the screen may now show an up button, and that should be intended. I keep the same string resource and the same null-safe call on supportActionBar, so a missing action bar is still a no-op.

The other files in the feature move the same way. dpToPx now comes from app.util2 as an Int extension. setSymmetric takes a vertical argument. afterTextChanged becomes addTextChangedCallback. The service uses retrofit2.Response. The API component factory takes a NetworkComponent. A UI test should check that the title text is still the change-password string and whether back navigation appears and works.